The turtle device can't be tested end to end. Its Controls window isn't reachable from the device menu, and a reset leaves the position totals where they were. Expose the controls, make reset return the turtle to the centre, and add a test driving moves over the bus.

The test helper class already has Swing utilities such as the menu-clicking method and the component finder. It has nothing for waiting on asynchronous state. The turtle animates each command with a delay and sets a ready flag when it finishes, so a test that writes the data and control words over the bus must wait for readiness before it reads the last movement. The Controls button click also completes later. A fixed sleep would be flaky or slow. So I'm adding a general waitFor that takes a BooleanSupplier, polls every 10 ms up to 1000 times (about ten seconds), rechecks once more, and throws an AssertionError saying "timed out" if the condition is still false. Keeping it generic lets later device tests reuse it.

Elsewhere, MovementsContainer.reset must zero x_Pos and y_Pos along with clearing the list. ControlWindow should take the RegisterTable instead of a raw TreeMap. Turtle needs a "Controls" menu item that opens it. The test should pin these things down. A move of 100 lands at x 100. After a turn and pen change, a move of 50 goes to y -50 in red. The movements file has two lines. After reset a long move clamps at 241. The backward button moves the turtle to x -100.